The code for sorting highlighted habitats by player still uses the old accessor for a public habitat type's fallback owner label. The display code uses the new name-resource accessor. The comparator should look up that label the same way, so it keeps compiling and keeps sorting ownerless habitats by the same text that formatName shows.

The player comparator handles habitats without a player in two branches. When lhs has no player, it takes ResourceManager's string for lhs.getPublicType().res.F() and compares it, ignoring case, against rhs's nick. The mirrored branch does the same when rhs has no player. The comment already says this label has to match what formatName shows. HighlightedHabitat's name builder now gets that label through res.nameRes(), so the comparator should call the same accessor. If the lookups drift apart, the sort order no longer matches the visible text. If F() goes away, the comparator stops compiling.

I'm changing only the accessor in both branches. The nick and getPlayer().compareTo paths stay as they are. The branch that runs when both habitats lack a player is outside this edit, so I still need to check it. The presenters now create this comparator from HighlightedHabitatComparators, and I should confirm the class lives there.

A test should sort one ownerless habitat against players whose nicks fall on either side of the label, and check the ownerless habitat lands in the right place in both argument orders.